Many fields on the game object have names that don't match what they hold. The speech bubble sits in `activeStage`, the selected language in `difficulty`, and the current level in `lives`. Other fields on the game object are misnamed the same way. Tests and game code that read these fields are hard to follow and easy to get wrong. Each field should carry a name that says what it holds, with behaviour unchanged.

Throughout the game object the field names don't fit their meanings. The speech bubble test reaches the bubble through `game.activeStage`. It indexes the layout's phrase table by `game.difficulty`, which is really the language, and then by `game.lives`, which `LevelStage` sets to the level number. A reader of the flipped-phrase test can't tell that it swaps in two fake phrases for the current language and level and puts the original row back afterwards. Similar mismatches run through the level code, such as `musicOn` for whether a level is flown, `audio` for the running bee and `assets` for the progress store.

I'm renaming the fields on the game class to what they mean: `speechBubble`, `language`, `currentLevel`, `flyingLevel`, `progressStore` and so on. Keeping the old names with comments would leave every read misleading. Because this is a rename, every reader has to follow it in the same pass: `LevelStage`, the level and menu tests, and probably other game code that still needs checking. The code that actually persists lives and progress stays where it is. The swap-and-restore in the flipped-phrase test must index the same row on both sides, with `currentLevel` in the assignment and in the `finally`, so the shared game is left intact for later tests. The existing assertions about `charIndex` and the avatar side are unchanged and should still pin down the behaviour after the rename.